The Realm helper extensions call the Realm API through short, unclear names: l(), c(), g(), d(), k(), f(), K(), V(), S() and o0. They do not read as Realm's public API, and they break whenever those names are not present. The helpers should use the documented Realm calls for schema lookup, max, find and copy, and for transactions. They must keep their current behaviour: a missing schema class throws, ids are assigned, copied results stay readable, and insertOrUpdate still closes its Realm.

The transaction helper's name also needs to stop clashing with Realm's own executeTransaction.

Today every helper in this file reaches Realm through names I cannot map to anything readable. isPrimaryKeyNullable looks up the class with realm.l().c(simpleName) and then calls g() on it. assignPrimaryKey calls k(...) on the query with d() as the primary-key field name. The query helpers finish with f() and g(), and queryFirst copies with K(). The transaction wrapper calls o0. The proxy classes that change alongside this file use the same kind of short names, and they move to getObjectSchemaInfo, addColumnDetails, getRow$realm and similar. So I am moving this file onto the readable public surface at the same time.

The mapping follows from what each call site does. The schema lookup becomes getSchema().get(simpleName). The boolean becomes hasPrimaryKey(), and the field name becomes getPrimaryKey(). The aggregate becomes max(...). The terminal calls become findAll() and findFirst(). The copy-out becomes copyFromRealm. The two insert paths become copyToRealmOrUpdate and copyToRealm. The wrapper body calls Realm's executeTransaction.

That last call is why the extension needs a new name. The extension is currently called executeTransaction and takes a (Realm) -> Unit. In Kotlin a member function wins over an extension, and Realm has its own executeTransaction that takes a lambda through SAM conversion. Once the wrapper's body calls realm.executeTransaction, the two names overlap. insertOrUpdate's call would then probably resolve to the member, and the `use` block that closes the Realm would be skipped. Renaming the extension to executeTransactionAndClose removes that ambiguity and says what it adds over the member. Any other caller of the old extension name needs a look, because it may quietly bind to the member and leak an open Realm.

The behaviour should otherwise carry over as it is:
- A class missing from the schema still throws IllegalArgumentException.
- An empty table gives a null max, which becomes id 1.
- getDeclaredField still only finds fields declared on the class itself, and it throws NullPointerException if the primary-key name is null.
- queryFirst still returns null for a missing or invalid result, and copies the object before the Realm closes.

The function name isPrimaryKeyNullable does not obviously match a hasPrimaryKey check. I am leaving its logic as it is in this step, but it deserves its own look.

Tests should pin down several things:
- insertOrUpdate leaves the Realm closed afterwards, including when the action throws.
- A first insert gets id 1, and an insert after a max of 41 gets 42.
- The list from queryAllCopied is still readable after the Realm is closed.
- queryFirst returns a usable copy, or null when nothing matches.
- A class outside the schema produces the IllegalArgumentException message.
- The update path versus the plain copy path is chosen by the primary-key check.